The email report prompts container does not apply the intended outer div style to group content. The style entry for the group content outer div has its key and value reversed. The outer div should get its email-specific style, as the other panel styles already do.

The decorator fills panelMap with style keys such as "WRS_GROUP_EXPLORER_CONTAINER_STYLE", each mapped to an email-specific class name. The outer div entry breaks this pattern. It uses the constant WRS_GROUP_CONTENT_OUTER_DIV_STYLE as the key and the literal "WRS_GROUP_CONTENT_OUTER_DIV_STYLE" as the value. Whatever looks up the string key "WRS_GROUP_CONTENT_OUTER_DIV_STYLE" probably finds nothing, or finds the wrong thing, unless the constant's value happens to equal that name. The intended style class is then lost.

The fix swaps the two arguments so the literal name is the key and the constant holds the style value. This matches the neighbouring entries. I still need to check where WRS_GROUP_CONTENT_OUTER_DIV_STYLE is defined and what string it holds, so I know which class the outer div will get. A test should pin down that looking up "WRS_GROUP_CONTENT_OUTER_DIV_STYLE" in the decorated map returns that constant's value.